The Animation constructor accepts a listener but throws it away, so callers who pass one are never told when the animation passes its final frame. They have to call setListener separately to get notified. Also, when the animation runs out of repeats it keeps running instead of holding on its final frame.

Right now the constructor takes a listener argument and ignores it: it always sets this.listener to null, and its Javadoc tells callers to use setListener instead. Code that builds an animation with its listener in the constructor call, such as a canvas that counts loops, silently gets no callbacks. The fix is to store the argument. It may still be null, and setListener can still replace it later. I keep setListener rather than drop it, since other callers probably swap listeners after construction.

Separately, the branch for repeatsLeft reaching 0 calls resume(). That sets the running flag, but the intent is to freeze the remaining time on the final frame, so it should call pause(). A test should pin down several things. A listener passed to the constructor gets no callback for the first two advances, and is called with the animation itself as source when the animation wraps past the final frame. A null listener must not fail. A paused animation should stay paused across nextFrame.